Saving a new price can store it without a proper link to the customer: the customer is found by name, but that record is never attached to the price. Save and cancel can also report success even when the write changed nothing. Prices should be tied to the real customer, and each operation should report its own outcome.

In the add branch of the save method, I look the customer up with customerMapper.selectByName using the name from the client and belongId. After the existence checks, though, the price still carries the customer object that came from the client, which probably has only a name and no id, so the insert may write an empty customer reference. The fix is to put the looked-up customers entity on the price before insert.

The count is accumulated with num +=. num is probably a field on this shared service, like the num field in ChangeServiceImpl, so it can carry values over from earlier calls. Then Tools.moreThanZeroResultJSON could report success for an update, insert or cancel that affected no rows. Each path makes exactly one write, so plain assignment is correct. Tests should check that an inserted price holds the resolved customer's id, and that a save or cancel affecting zero rows is not reported as success after an earlier call succeeded.